When a zoomed image is smaller than the view, it can end up anywhere inside the view, often pushed into a corner or against one edge. The smaller image should always sit centred on each axis where it is smaller. A larger image should still leave no gap at any edge.

Right now `fix` takes a translation, the view size and the content size on one axis. It clamps the translation into the range between zero and `viewSize - contentSize`. When the content is larger, that range runs from a negative bound up to zero, so no edge shows a gap, and that part is correct. When the content is smaller, the same range runs from zero up to a positive bound, so the image is only kept inside the view. The translation left after a zoom or drag is kept as is, which is why the image drifts off-centre. The fix is to handle the smaller-or-equal case first and return the delta that moves the translation to `(viewSize - contentSize) / 2`. The larger case keeps the clamp, with its bounds written directly as `viewSize - contentSize` and 0. I also update the `fixTranslation` doc comment.

I centre the image rather than adjusting the clamp, because no clamp range would hold a smaller image in the middle. Each axis is handled on its own, so a wide image can be clamped horizontally and centred vertically at the same time. When the sizes are equal, the centring branch returns `-trans`, which snaps the image to 0, the same result the old clamp gave. A test should cover three cases: a smaller image ends up centred whatever its starting translation, an oversized image is clamped to the edges, and the two axes are corrected independently.